The invocation handlers that bridge the plugin's native-ad listener callbacks still use the opaque parameter names `o` and `objects` in `invoke`. When reading the `hashCode`/`equals` handling or the `onNoAD` and `onCreate` argument access, it is hard to tell which value is the proxy and which are the call arguments. I want the parameter names to say what they are, with no change in behaviour.

In `NativeAdListenerProxy.invoke`, the first parameter is named `o` and the argument array is named `objects`. In the `hashCode` branch `o` is passed to `System.identityHashCode`, and in the `equals` branch it is compared against `objects[0]`. The `onNoAD` branch pulls its error object from `objects[0]`, and `onCreate` forwards `objects[0]`. Nothing here is broken. The names just hide the fact that `o` is the proxy instance itself and not some callback payload, and identity-based equality on that proxy is exactly what a reader most needs to understand. The anonymous handler in `NativeAdDataImpl` already calls its array `args` but still uses `o`, so the two handlers disagree with each other.

I am renaming the parameters to `proxy` and `args` in both places, following the `InvocationHandler` convention. I am not touching the logic. In the `NativeAdDataImpl` handler, `proxy` as a parameter name will shadow the local variable `proxy` that holds the result of `Proxy.newProxyInstance`. Every use inside `invoke` should mean the parameter, so I need to check that no code inside the handler meant the outer variable. Because this is a pure rename, existing tests should pass unchanged. A useful small test would confirm that a proxy's `equals` is true only for itself and that its `hashCode` matches its identity hash.